In the order screen's comment-rendering code, the local string that gathers the comment's lines before the `<br />` tags are stripped is named `str`. That name says nothing about what it holds, which makes the comment cleanup harder to follow. The variable should get a descriptive name, and behaviour should not change at all.

Right now the comment is unescaped, `&nbsp;` is replaced with a space, and the result is split on the system line separator into `lines`. A loop then appends each line plus "\n" into a local called `str`. Finally `comment` is set to that accumulated string with the exact `<br />` tag removed. The only issue is readability: `str` is a throwaway name, and the nearby comment explains how `<br />` removal interacts with the joined text. I'll rename it `joinedLines` so the name matches that explanation.

This is a pure rename within one block. The variable is declared and used only inside it, so no other code needs to change. I'm not swapping the concatenation for a StringBuilder or `String.join`. A StringBuilder would change nothing visible, but `String.join` would drop the trailing "\n" that the comment example relies on, and either rewrite goes past a rename. A test should confirm that the example input still produces the same output as before, including the trailing newline.